After a Samsung account token response is parsed, the stored access-token expiry ends up holding the refresh token's expiry. The refresh-token expiry is never saved. Both values should be stored separately and correctly, so expiry checks and the displayed account info reflect the real lifetimes.

When the token response JSON is parsed, each field is read and handed to the matching setter on SamsungAccountDataHelper. For refresh_token_expires_in, the code reads the value but passes it to setAccessTokenExpiresIn. That setter already received access_token_expires_in a few statements earlier, so the refresh expiry overwrites the access expiry. The refresh expiry slot stays unset, or keeps a stale value. The cause is a copy-paste slip in a block of near-identical one-liners.

The fix is to route that value to setRefreshTokenExpiresIn instead, which I believe already exists on the helper. This probably needs a quick look to confirm. Nothing else in this block has to change. displaySamsungAccoutInfo should then print the right values, provided it reads each field from its own getter, and that is worth checking too. A test should feed a response with distinct access_token_expires_in and refresh_token_expires_in values. It should assert that the helper returns each one from its own getter, and that neither value replaces the other.